BasicActivity's onCreate reads PageNavigator.pendingPages into a local `pages` that is never used, and it imports LinkedHashMap only for that local. The dead code is noise and draws unused-variable warnings. It should go, with the page-opening behaviour left exactly as it is.

In onCreate, after the back-press callback is registered, BasicActivity assigns PageNavigator.pendingPages to a local LinkedHashMap named `pages`. A few statements later the same field is read again into a Map named `map`, and `map` is what the code uses to take out and remove the constructor for the PAGE_KEY extra. `pages` is never read, so I can drop it. With it gone, LinkedHashMap has no other use in what I see of the file, and its import can go too. The Map import stays because `map` uses it.

Reading a static field has no side effects, so removing the extra read does not change behaviour. I am making the same cleanup in the other screens: the unused sdkInt locals and Build imports in MainActivity and FileImportActivity, and the redundant str copies in TitleBar and VipFeatureBar, which now pass string straight to setText. No new test is needed. The checks are that the project still compiles and that opening a page by PAGE_KEY still works.